The message list fragment carries leftover casts that the compiler and lint flag as redundant. The view lookups cast their results to the target widget types, and the message date cast a value that is already a `Long`. This clutters the code and buries real warnings. It should read cleanly with no behaviour change, matching the same tidy-up across the app's other fragments and adapters.

In `onCreateView`, `MessagesFragment` casts the results of `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I will probably confirm that the support library or compile SDK in use provides that generic signature. In the two Firebase child callbacks, the date is built from `(Long)dataSnapshot.child("date").getValue(Long.class)`. The typed `getValue` already returns `Long`, so the cast is also redundant. I will drop all of these casts and keep the declared local and field types, so inference still has a target.

Nothing at runtime should change. The `Date` constructor still unboxes the `Long` exactly as before. If the stored value is missing or not numeric, the result is the same as today, and the existing `hasChild("date")` guard is untouched. The other files that use the same casting pattern get the same treatment: the profile edit screen, the stamp adapter, and the profile popup. A test only needs to confirm that the messages list still inflates, binds the swipe layout, and shows entries with correct dates.